The image grid in the discover list sizes its square cells through an opaque lazy initializer whose formula is hard to follow or check. Cells should be sized so that three fit across the screen, with the 28dp side margins and a small per-mode spacing accounted for. The calculation should be explicit and readable right in the adapter.

Right now `imageSize` in `DiscoverImageGridAdapter2` is a lazy value built by passing `PositionCallback(mode, 1, this)` as the initializer. The name says nothing about measuring a cell, so anyone reading the adapter has to go elsewhere to learn how the side length is derived. The comment already says what is meant: one square side, computed once from the mode. I'd rather write that intent in place. The lazy block takes the display width from `getDisplayMetrics2(context)`, subtracts 2px per mode step and 28dp per side via `CommonUtils.dpToPx`, and splits the rest into three. I keep `lazy` so `context` is still read only on first access, after the adapter is attached.

Integer division truncates, so up to 2px may be lost across the row. That is acceptable and is worth a short comment. The `PositionCallback` import is no longer needed here. Whether other code still uses it needs a look. A test should check that for a known width, density and mode the value equals (width − 2·mode − 2·dp(28)) / 3 with truncation, and that three cells plus margins never go past the screen width.